The layout-node setup inside our Compose screen content (the dua screen's box and column, and the same pattern in the other screens) calls helpers with cryptic names such as g0.r_2.Q and j3.a_2.n/t/u. Nobody can tell from the call site which one applies a property setter, which writes the composite key hash, which starts the content, and which closes groups. I want these calls to go through clearly named helpers in our own bridges package, consistently across every screen, with no change in behaviour. Readable call sites matter because the group open/close order is easy to get wrong during edits.

Right now each layout block in DuaScreenContent follows the same sequence. It starts a replaceable group, creates or reuses the node, then passes ComposeUiNode.SetMeasurePolicy and SetResolvedCompositionLocals through g0.r_2.Q. If composer.inserting is set or rememberedValue() differs from the key hash, it writes the hash via j3.a_2.n. It then starts the content with j3.a_2.t, passing 2058660585, and at the end calls j3.a_2.u with false, true, false, false once per opened block. The logic is sound, but the names tell a reader nothing. The comments about mirroring the open order refer to calls whose purpose you have to remember by heart.

The code already suggests where the fix belongs. The project has an app.bridges package, and HadithContentLambda already calls app.bridges.FoundationBridges.size. So I want a NodeBridges object next to it, with set, setCompositeKeyHash, startContent and endGroups. Each one takes exactly the arguments the old helper took, in the same order. I could inline the helper bodies at every call site instead, but that would spread low-level composer bookkeeping across many screens and make the group-balance mistakes more likely. Keeping a thin named wrapper changes only the names and keeps the call shape identical. That makes the edit mechanical and easy to review.

The edge cases are about preserving behaviour exactly. The guard around setCompositeKeyHash stays outside the helper, so an unchanged pass still skips the write. The magic group key and the boolean flags to endGroups are passed through untouched. The two endGroups calls must still close the column before the box. The Kotlin call sites use composer.inserting, while the Java ones (HadithContentLambda, SurahCardContent2) use getInserting() and Intrinsics.areEqual. NodeBridges therefore has to be callable from both, probably with @JvmStatic on an object.

Beyond this file, ScreenLambda, HadithContentLambda, SurahCardContent2 and probably more screens need the same replacement. A comment in ScreenLambda that names j3.a_2.u has to be reworded. I should also search for any leftover direct uses of the old helpers. A test should render the dua option card, recompose it with an unchanged option, and check that the layout and text are the same. It should also confirm that no group-imbalance error occurs on either the insert or the recompose path.